The label export dialog no longer matches the preferences API it calls, so it does not compile. The stored values the dialog reads, which are the last saved email, label name and label category, are now reached as properties and not through getter methods. The setters for the email and the category have also been renamed. The dialog needs to use the current API while keeping its behaviour exactly as it is. It should still prefill the three fields from the stored values or from the passed-in name and category. On save, it should still store the trimmed values before telling the listener.

Right now the dialog's onViewCreated falls back to AppPreferences through getLastSavedLabelName() and getLastSavedLabelCategory() when no name or category was passed in. It fills the email field from getExportLastSavedEmail(). In onSaveClicked it writes the three fields with setExportLastSavedEmailValue, setLastSavedLabelName and setLastSavedLabelCategoryValue, and after that it calls listener?.onExportConfirmed(). The preferences class has moved to property-style access: lastSavedLabelName, lastSavedLabelCategory and exportLastSavedEmail. The odd "Value" suffix is gone from the two setters, so they are now setExportLastSavedEmail and setLastSavedLabelCategory. Other call sites are being moved the same way, for example isSupportLogin used as a property elsewhere. This dialog has to follow.

I only need to update the call sites to the new names. I am not going to wrap the preferences in a local adapter or keep the old getters alive. Mixing two styles of access would just spread the inconsistency the rename is meant to remove. I also keep the explicit set calls and do not assign to the properties. That form is what the rename provides, and it fits setLastSavedLabelName, which is unchanged. I should still check whether the preferences class also exposes these as writable properties, because two writing paths would be confusing.

The edge cases have to behave exactly as before. A passed-in name or category still wins over the stored value. A field that can't be found still saves as an empty string. Values are trimmed, and all three are written before onExportConfirmed runs, so the export sees the new values. A test should check that the dialog prefills from stored preferences when name and category are null. It should check that passed-in values take priority. It should also check that saving writes the trimmed text, and that it writes "" for missing fields, before the listener fires.